Several test classes each carry their own copy of the same helpers: one builds a list row's context menu and picks the item of a group, another writes a saved playlist for launch to load. Duplicate copies drift apart and make new tests tedious to write. Each should live in exactly one place that all tests share.

In PlaybackTest, rowItem builds a ContextMenuBuilder, asks row(position) to create its context menu, and returns the first item whose group id matches, or null. RingtoneTest has an item helper that does the same through the RecyclerView's view holder. TrackInfoTest inlines that loop. RingtoneTest, TrackInfoTest and CacheTest each write the playlist JSON by hand. I'm moving both helpers into AppTestSupport as protected methods, rowItem and writePlaylist. rowItem there reaches the row through findViewHolderForAdapterPosition on R.id.recycler rather than PlaybackTest's row() helper, because row() belongs only to PlaybackTest.

So PlaybackTest drops its private rowItem along with the MenuItem and ContextMenuBuilder imports, which only that helper used. Its callers should then resolve to the inherited method with the same signature. The behaviour should match, since both paths build the menu from the row's view. Still, I want to confirm that row(position) returns the same item view. rowMenu stays in place. No new test is needed. The existing menu assertions, including the null case in RingtoneTest, should keep passing.